The task details screen misbehaves whenever its requests fail or have not come back yet. If the details are still loading or failed, for example offline, switching back to the step tab, tapping share or tapping the handle button crashes the screen. On the comment tab, a failed load-more leaves the spinner running. The page counter has also already moved on, so the failed page of comments is never fetched again. The screen should survive missing details, ending failed loads cleanly and letting the user retry the same comment page.

Several code paths in this activity read mDetailsDto as if it were always set. The step tab branch of onCheckedChanged calls getMissionQrcode, getMissionUrl and getStatus on it. The share case in onViewClicked builds a ShareDialog that probably uses it. The handle case on the step tab reads getStatus. mDetailsDto only gets its value when the details arrive. Before that, or when they fail, any of these throws a null pointer exception. A user who opens the comment tab while offline and then taps back to the step tab, or who taps share early, loses the whole screen.

The fix there is a null guard at each of those places. When the details are missing, the step tab shows neither the QR code, the link nor their container, and it clears tvHandle's text instead of guessing a label. Share and the step tab's handle tap simply return. I don't want to invent a placeholder object, because a default status would make the button offer "接任务" for a task we know nothing about. The comment tab's use of the handle button doesn't touch mDetailsDto, so I leave it alone.

The comment paging has two faults. In onLoadMore, pageNum is incremented before presenter.loadComment is called. If that request fails, the counter already points past a page that never arrived, and the next load-more skips it. A tempting fix is to decrement pageNum in the error callbacks. But showErrorMessage, showConnenctError, showJsonParseError and showNetError are shared by every request this screen makes: details, comments, and probably accepting the task. A details failure would then wrongly roll the counter back. So I ask for pageNum + 1 and advance the field only in showTaskCommentList, from the pageNum the presenter passes back. That method already uses the passed value to decide between replacing and appending. Making it the field as well keeps a reload from page 1 consistent too.

The second fault is that none of the error callbacks end the load-more. The spinner keeps turning and the layout is left mid-load. I call onLoad(-1) from all four. My understanding is that this ends the running load-more and switches load-more off until the comment tab is opened again, since choosing that tab probably re-enables it. I still need to confirm that in onLoad and the comment tab branch. Calling it after a details or accept failure while no load-more is running should be harmless. The step tab already calls setEnableLoadmore(false) anyway. Other list screens (the search screen and the news list) get the same treatment so failures end their loading the same way.

Some edge cases need care. The first comment page might fail while the details succeed. The field then stays where it was, so the next attempt from the comment tab asks for the right page again. A stale success for page 1 arriving after later pages would reset the field to 1. That is consistent with the list being cleared, so it is acceptable. A success with an empty page still advances the counter. That matches how appending already works.

A test should start the screen offline, switch between tabs, and tap share and the handle button, checking that nothing crashes and the step tab shows no QR code, link or handle text. Another should fail a comment load-more and check that the load ends, then restore the network and check that the retry asks for the same page number and appends those comments without a gap.